Several observer and click-listener handlers in the UI layer read a static field from a fragment class into a local variable and never use it. Examples are GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE, SelectChannelFragment.MODE and BackLightColorFragment.DEFAULT_INDEX. These dead locals clutter each switch case, trigger unused-variable warnings, and make readers wonder whether some logic depends on those constants. I want them gone from UiObserver and the similar dispatcher and dismiss listeners. Every handler must keep its current visible behaviour: same dialogs, snackbars, title updates and dismissals.

In UiObserver's switch on the handler index, many cases follow the same pattern. They cast target to a specific fragment, cast data to the expected type, and then assign a static field of that fragment to a local that nothing reads afterward. Case 1 reads GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE, case 5 reads VirtualKeypadFragment.CONNECT_STATE_ACTION, and cases 6 and 7 read DEFAULT_INDEX and DEFAULT_VALUE. The case that builds the already-connected dialog reads HeadLightFullScreenFragment.INITIAL_MODE, and case 21 reads SelectKeypadFragment.INITIAL_VALUE. The same pattern appears in DismissDialogClickListener, FragmentDismissClickListener, DialogDismissClickListener, ObserverDispatcher and KeypadMessageObserver. In the listeners, the only real work after the dead read is dialog.dismiss().

Any side effect these reads might have is limited to class initialisation of the fragment. In every case the fragment is already referenced through a cast target or a held field, so its class is almost certainly loaded and initialised before the handler runs. If a field is a compile-time constant, javac inlines it, and the read does nothing at all. Removing the locals should therefore not change behaviour. I still want to skim the static initialisers of the referenced fragments to make sure none of them does real work that was relied on here.

I am deliberately leaving the other odd leftovers alone, such as the bare ghostBoxFragment.getClass() calls and the casts. The getClass() calls act as implicit null checks on target. The casts such as (Boolean) data and (Void) data carry the documented NullPointerException and ClassCastException behaviour noted in the comments. Removing those would change failure modes, while the static-field locals change nothing. Keeping the scope to pure dead locals keeps the cleanup reviewable and safe to merge.

Edge cases are minor. I need to check that no removed local name is reused later in the same case, so nothing stops compiling. In the dismiss listeners, each case block keeps its braces and its break or return. After the removal, some fragment static fields may have no readers left. Whether to drop them or reduce their visibility is a separate question I should look into, not fold into this cleanup. Imports in UiObserver stay as they are, because its fragment types are still used for casts.

Testing is mostly about preserving behaviour. Tests should check that the connection-status cases still show or hide the loading dialog by ordinal. The Boolean cases must still throw on null and leave the title unchanged on false. The snackbar cases must still show the message, and each dismiss listener index must still dismiss its dialog. The project should also compile with fewer unused-variable warnings.